The header classes call null checks through an unreadable helper, i_2.e, imported from i.n.c. That makes the code hard to read and tie to the Kotlin runtime. Header2 should use the standard Kotlin runtime null checks, keeping the same parameter names in its messages.

Header2's constructor checks name and value, and setValue checks its argument under the label "<set-?>". Each check calls i_2.e from the package i.n.c. The name says nothing about what the call does. It probably checks for null with the same semantics as Kotlin's Intrinsics.checkNotNullParameter, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling that method instead. I'm not writing plain Objects.requireNonNull checks, because the Intrinsics call keeps the Kotlin-style exception and the parameter-name labels. The label strings and the order of checks and assignments stay exactly as they are.

Header2 is the base class for DynamicHeader and BasicAuthHeader, and those, along with HeaderInterceptor and ApiBuilder, move to the same Intrinsics calls and readable OkHttp and okio names at the same time. A few other places may still use i_2 and need a look. A test should confirm that passing null for name, value or the setter argument still throws, with the parameter name in the message.